The storage-permission dialog handler in MyCreationPermissionListener uses raw permission strings and a bare 0 for the grant check. That is easy to mistype and hard to read. It should use the framework's named permission and result constants, with no change in behaviour.

Right now onClick copies this.activity into a local variable and cancels the dialog. It then checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing the permission as a literal string and comparing the result to 0. A comment explains that 0 means granted. If the check passes it calls initAdapter; otherwise it requests the same permission with request code 5. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The compiler then catches typos and the code documents itself, so the "0 means granted" part of the comment can go. I'll keep the note about request code 5, since whatever reads the permission result probably depends on it. The local alias adds nothing, so I'll use the field directly.

These constants have the same values as the literals, so behaviour should be identical. Nothing needs adding beyond the two imports. SplashPermissionListener has the same pattern and gets the same cleanup. Its SDK_INT check against 29 becomes Build.VERSION_CODES.Q, which is the same value. A test should confirm that the granted path still calls initAdapter and that the denied path requests only READ_EXTERNAL_STORAGE with code 5.